In the WiFi 29xx device page's connection error handler, the local variable holding error code "12" is named lowWifiPin. The code actually means a wrong PIN, and it leads to the PIN error overlay. Rename it so the name says what the code means and readers are not misled.

In onError, error codes arrive as strings and are compared against local constants built with String.valueOf. Code 12 is stored in lowWifiPin, and when err equals it the handler shows the PIN_ERROR overlay and calls deinitConnection(true). The branch plainly treats 12 as a rejected PIN, not anything about signal strength or a low Wi‑Fi value. So the name suggests a different failure than the one handled, and that invites mistakes when someone adds new error cases next to it.

I'll rename the variable to wrongPin at its declaration and at its single comparison in the else-if chain. The value, branch order and the maxConnections check stay the same. Behaviour is unchanged, so a test only needs to confirm that err "12" still shows PIN_ERROR and deinitialises the connection. The variable is local, so nothing outside this method needs to change.